The fragments built on the generic BaseFragment still cast `binding` to their own binding type on every access, for example `((FragmentFamilyWarningBinding) binding).refresh`. The fragments already declare that type as the generic argument, so each cast is noise. The casts make the view setup hard to read, and they invite copy-paste mistakes where a fragment casts to the wrong binding class. I want these fragments to use `binding` directly as their declared type, with no change in behaviour. That covers the family-warning, doctor-list and history screens and the others like them.

FamilyWarningFragment extends `BaseFragment<FragmentFamilyWarningBinding>`. Even so, it wraps `binding` in an explicit cast to `FragmentFamilyWarningBinding` everywhere it touches a view. That happens in the tab segment setup (`setTabData`, `setCurrentTab`, `setOnTabSelectListener`), in the recycler's layout manager, adapter and nested-scrolling setup, in the refresh and load-more listeners, and in `isRefresh()` when it finishes refresh or load-more. The cast repeats what the type parameter already says. MyDoctorFragment, TemHistoryFragment and EcgHistoryFragment follow the same pattern with their own binding types.

I could keep the casts and only tidy the formatting. I could also add a local typed variable at the top of each method. Neither deals with the cause. The code using `binding` plainly and relying on the type parameter is cleaner. It also lets the compiler reject a fragment that reaches for a view its binding doesn't have, where today that would only fail at runtime as a bad cast. So I drop the cast at each use site and call `binding.tabSegment`, `binding.recycler` and `binding.refresh` directly.

This only compiles if BaseFragment's `binding` field is declared with the generic type rather than as a raw or base binding type. I still need to check that field's declaration and change it if it isn't already typed that way. Every subclass that currently casts has to be updated at the same time, including files beyond the four I'm looking at now. None of the logic moves. The tab index expression `level != 1 ? 0 : 1`, the `isRef` branching in `isRefresh()` and the listener bodies stay exactly as they are, and MyDoctorFragment's empty-view visibility check on `datas.size() > 0` is untouched.

There is no runtime behaviour to test, because a successful cast and direct access produce the same calls on the same objects. The real check is that the project compiles with every cast gone. After that, a quick manual pass should confirm that the refresh and load-more indicators still stop, that the warning tabs still switch, and that the doctor banner and the empty view still behave as before.